The URL rewriter in ApiEndpoint takes and returns an unclear type `a.u` instead of OkHttp's `HttpUrl`. The new networking code is built on OkHttp 3 and Retrofit. This mismatch blocks using endpoint remapping from that stack. `rewriteUrl` should work directly with `HttpUrl`.

Today `rewriteUrl` takes a `u`, turns it into a string, and checks it against `baseUrl` plus each endpoint's path. On a match it rebuilds the URL with the mapped path through `u.e`; otherwise it rebuilds it unchanged. The new `BaseBusiness` builds an `OkHttpClient` with a `SessionInterceptor`, and `QiniuConfig` already parses `ApiEndpoint.baseUrl` with `HttpUrl.parse`. So the interceptor probably wants to pass a request's `HttpUrl` here and get an `HttpUrl` back. With the `u` signature that would need a conversion at every call.

I'll switch the import to `okhttp3.HttpUrl` and use `HttpUrl.parse` in both return paths. I'm not touching the matching logic in this step. `HttpUrl.parse` returns null for a string it can't parse, so callers such as the interceptor still need a look to make sure they handle null. A test should check two cases. A URL under `baseUrl` plus a mapped path comes back with the mapped path. An unrelated URL comes back equal to the input.